The loaded key is wrong on both the file and shared-preferences paths, so decryption of the single AES block fails. The unscrambled bytes are turned into text in one format and parsed as another. Both paths should yield the correct 16 key bytes, consistently.

Today both paths unscramble the stored bytes, encode them with Base64Codec.encode, and pass that text to Util.hexToBytes before slicing out 16 bytes. Base64 text is not hex. Characters outside 0–9/a–f either make hexToBytes fail or decode to meaningless values, so encryptedKey never matches the real key material. The fix is to encode with HexCodec.encode instead, so the encode and decode steps share one format. Hex-encoding 32 bytes and hex-decoding them is a plain round trip, so the 16-byte slice becomes the first 16 unscrambled bytes. I prefer this to keeping Base64 and switching the parser to a Base64 decoder. The hex helpers are already used on the preferences side, through Util.toHex for the default value.

The IOException fallback to this.salt on the file path is unaffected. The nearby comments still talk about Base64-encoding and keeping 16 bytes of "text", so they need a look to make sure they don't mislead. HexCodec probably needs to exist or be checked elsewhere. A test should feed a known header through both paths and confirm that encryptedKey equals the first 16 bytes of unscramble's output, and that the file path and the preferences path give the same result for the same data.